ServerFlagObserver, along with many sibling list observers, extends a base type named b.a.f.c_2, which is unclear and hard to read. It should extend the standard RxJava DisposableObserver directly. Readers should see which observer contract is in play, and the project should depend on the real library type.

Today ServerFlagObserver extends c_2, imported from b.a.f, with CommonListGson<ServerFlag> as the type argument. Per its class comment, it shows the label list only when the status is 1 and leaves the labels alone, with no message, for any other status. The name c_2 says nothing about what it is. Many sibling observers make the same move to io.reactivex.observers.DisposableObserver, each keeping its own generic argument, so c_2 is probably meant to be that RxJava type. I'll swap the import and the superclass, keep the generic parameter, and leave the constructor and presenter field alone.

I'd rather use the named import than a fully qualified superclass, which some siblings use, because this file already imports c_2 by name. The overridden callbacks (onNext, onError, onComplete) still need a look to confirm their signatures match DisposableObserver. Callers that subscribe or dispose this observer, and any remaining users of c_2, need checking too. A compile plus a test that status 1 shows labels and other statuses leave them unchanged would pin the behaviour.